On the shortcut confirmation page the two follow-up shortcuts are swapped. Tapping the 非结核 (feijiehe) row opens the psychosis visit form, and tapping the 精神病 (jingshenb) row opens the non-tuberculosis visit form. Staff therefore record visits against the wrong disease, or have to back out and find the right form. Each row should open its own form. Separately, this fragment and its sibling chronic-care fragments still declare the presenter's second type with a `ChronicView` that is no longer used. They should be typed against the current chronic contract's model so the module builds consistently.

In AuthenTypeFragment's click handler, the `R.id.feijiehe_rel` case launches `JSBVisitsAddFragment`. That fragment is the psychosis follow-up form, and it lives in the psychosis package. Meanwhile `R.id.jingshenb_rel` launches `FJHOtherVisitsAddFragment`. The two targets look swapped, probably from a copy-paste. Both calls take the same arguments: null, then `authenType.getArchiveid()` and `authenType.getFullname()`. So fixing it is just exchanging the class names in the two cases. No argument needs to change.

The fragment also declares `BaseFragment<YYChronicPresenter, ChronicView>` from a `model` package. The sibling fragments import the same name from several unrelated packages (`model`, `mvp`, `y`), which is not a single consistent type. I'll switch the second type argument to `YYChronicContract.YYChronicModel`, since the fragment already implements `YYChronicContract.YYChronicView`. I'll also drop the import. Many sibling fragments need the same edit: JSBVisitsAddFragment, the Mxs, Ncz, Gsyz and Qgy lists and pages, and the Hy risk and health-information fragments. I should check that `BaseFragment`'s second parameter bound accepts the contract model, and that no code in these fragments relies on `ChronicView` members.

One edge case: as the existing comment says, these shortcuts read `authenType`, which is set only in showYY. The rows are made visible only there too, so the swap adds no new null risk. A test should tap each of the two rows after showYY has been delivered. It should then assert that the launched fragment is the matching class and that it received the archive id and full name.